Null checks go through a project helper class, ParamChecks, that only forwards to Kotlin's Intrinsics. The helper has piled up several methods that do the same thing under different names. Callers such as the multi-color palette click handler should call Intrinsics directly, or use one canonical method. The duplicate variants should then go away, leaving one clear way to do each check. Behaviour must stay the same, including the check messages and the preference reads and writes.

Right now the palette row click handler adds the chosen color string at position 0 of recentMultiColors and serialises the list with gson. It writes the JSON to the "casecover" preferences under "RECENT_MULTI_COLOR" through PreferenceWriter.writeString. It then reads the value back from the same preferences and rebuilds temp1 from it with StringListTypeToken. Every guard along the way goes through checks.ParamChecks: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Those wrappers only forward to kotlin.jvm.internal.Intrinsics, so the indirection adds nothing. ParamChecks also carries look-alike variants (requireReceiver, requireNotNullValue, checkExpressionNotNull) that call the same Intrinsics methods. That makes it unclear which name to use.

I'll point the calls in this handler at Intrinsics directly, with the same argument strings, including the "MyApplication.instance()…ME, Context.MODE_PRIVATE)" message. That way failure messages don't change. Other handlers, adapters and PrefsReader get the same swap. Callers that keep using ParamChecks move to the canonical checkNotNullExpressionValue, and then the redundant variants can be dropped. Before deleting them, I still need to search the project for any remaining callers, because a missed one would break the build. One DalnetorModelListingActivity call site also moves from PreferenceWriter.write to writeString. Since each wrapper just delegates, the null-handling semantics don't change. A test should check that clicking a color still stores the expected JSON under RECENT_MULTI_COLOR and that temp1 matches what was stored.